The kids manager screen changes its student list from network callback threads while the adapter reads it on the UI thread. The list can get out of step with the adapter and may crash. Deleting can remove the wrong child if the list was re-sorted after the menu opened. When loading fails on the network, the screen only logs the error: no message, no fallback. The cached fallback also shows a parent every child, not just their own. Please make loading, creating, updating and deleting reliable, and show the cached list when the network fails.

Right now every OkHttp callback in this activity does its list work on the callback thread. The create handler adds the parsed Student to students and calls sortStudents there, and only notifyDataSetChanged goes through runOnUiThread. The load handler adds each matching student straight into students inside the parse loop. The update handler finds the matching id and calls students.set off the main thread. The delete handler calls students.remove(position) off the main thread too. The adapter can therefore see a list that is being changed under it. On Android that often ends in an inconsistent ListView or an IndexOutOfBounds during layout.

My fix keeps parsing and birthday/join-time trimming on the background thread, because that work does not touch shared state. Every change to students moves into the runnable that already calls notifyDataSetChanged. For create, the add and the sort go inside that runnable, so student has to be final. For load, I gather the results into a local list and addAll it on the UI thread. Then one notify covers one complete change, and half-filled states never show. For update, the search by studentId and the set also go into the runnable, so stu becomes final. I keep the trimming on the parsed object before it is posted, which is enough because set puts that same object into the list. I could have wrapped students in a synchronized list instead, but the adapter's reads would still not be atomic with a notify. Keeping one owning thread is simpler.

Delete has a second bug beyond threading. It removes by the position captured when the menu opened. A create re-sorts the list, and a reload replaces the list reference, so that position can point at another child. The cache entry is then removed by that wrong child's id. I make studentId final, and on the UI thread I walk backwards and remove every entry with that id. Walking backwards keeps the indexes valid if duplicates exist. I also remove the cache entry by studentId directly instead of reading it back from the removed object. The position parameter then has no use here, but other callers pass it, so I leave the signature alone apart from final.

On the failure side, onFailure only calls Log.e with e.getMessage(). That message can be null, and a null log message probably throws on its own. I wrap it in String.valueOf. Then I post a toast with the same text the error-status branch shows and fall back to reloadStudents, the same way the error-status branch does. In the error-status branch I move reloadStudents inside the runnable with the toast, so it no longer swaps the list reference from the callback thread. reloadStudents also notifies through runOnUiThread, which still works when it is called from the UI thread.

reloadStudents currently takes every student in StudentCache, so a parent on the fallback path sees children that the server load filters out. I build a new list and keep only the students that pass isGuardianStudent. I should check that this matches the filter the load loop applies, including its null-versus-empty id list behaviour. The list screen that does the same load and fallback needs the same treatment: build the rows into a local list, swap them in on the UI thread, and route onFailure to its local loader.

To test this, I fake the HTTP layer. A create followed at once by a delete of a different child must remove exactly that child, even though the sort moved it. A load must never leave the adapter's count disagreeing with the list. An IOException with a null message must show the toast and the cached list instead of crashing. The cached fallback for a parent must contain only their own children.